In the recorded-video player, tapping the back image calls userConfigurationChanged with a bare literal 4. Nobody reading the click handler can tell that this means the back key. The call should say what it means, with no change in behavior.

In onClick, the cc_video_view_back_image branch passes 4 as the first argument to userConfigurationChanged. On Android, 4 is the value of KeyEvent.KEYCODE_BACK, so the number almost certainly stands for a back-key press. It is written as a magic number, though, and that hides the intent and invites drift if someone edits it. I am replacing it with KeyEvent.KEYCODE_BACK and adding the android.view.KeyEvent import. The value passed stays exactly 4, so nothing at runtime changes.

I prefer the platform constant over a private constant in this class. The receiving side probably handles this argument like a keycode, and reusing the framework name keeps both sides speaking the same vocabulary. I still need to look at userConfigurationChanged and its other callers to see whether they also use the literal 4, and if they do, switch them too. This belongs with the readability tidy-up in BasePlayer: clearer parameter names and no throwaway ObjectAnimator allocations. A test only needs to pin down that tapping the back image still triggers the same callback with code 4.